The field that holds the AppUtils singleton goes by a different name in nearly every class: prefs, appHelper, session, settings. Readers keep wondering whether these are different objects. The field should have one name everywhere, including ABPaymentActivity_new, so the code reads the same from class to class. Behaviour must not change.

In ABPaymentActivity_new the field prefs is set from AppUtils.getInstance(this) during setup. When the gateway request is built, it feeds getAndroidId() into setImei and getDefaultValue() into setVersion. The name prefs suggests a SharedPreferences wrapper, yet it is the same AppUtils singleton that ABPaymentActivity calls appHelper and BookingApiClient and several adapters call session. I am renaming the field to appUtils in every class that holds one. That is the plainest name: it matches the type and implies nothing else.

This is a pure rename. I am not moving these classes to call AppUtils.getInstance at each use, because some of them, like BookingApiClient with its null check, cache the instance on purpose. I am also not touching the method calls. This activity keeps getAndroidId/getDefaultValue while BookingApiClient uses getImei/getVersion. That difference probably deserves its own look but stays out of a rename. Because the field is package-private here, I still need to check that nothing outside the class reads prefs. A clean compile is the main check. A test could also assert that the gateway request's imei and version match what AppUtils returns.